Several integration tests each build their own throwaway NMS home in the same way. Each one makes a temp directory, copies selected source folders into it, drops and recreates a dedicated test database, and writes a database_params.conf pointing at that database. This test is one of them. The copies have drifted apart: some walk directory trees recursively and some copy only top-level files. Any fix to the setup has to be made in every test. I want one shared way to stand up such a home, so that all these tests prepare their environment the same way and stay in step.

In ProvisioningTest.start(), the home is built inline today. It uses Files.createTempDirectory("provisioning") and a private recursive copy helper built on Files.walk with REPLACE_EXISTING, which mirrors conf, classes, provisioningtemplates and bsh-scripts. It then connects to the server URL with the DB name stripped, runs drop and create on DB, and writes a four-line database_params.conf. The map tests do almost the same thing, but with a flat copy of top-level files only, and they also run CreateSchema, FrameworkAPI.init and RelationalUtil.initMetaInfo. So the work is duplicated, and it is not even consistent between the tests.

I'll move the create step into a shared com.adventnet.nms.util.TestHome. This test then calls TestHome.create("provisioning", DB, "conf", "classes", "provisioningtemplates", "bsh-scripts") and keeps its own code afterward. The map tests pass a boolean and then call TestHome.start(..., true, false) for the schema and framework initialisation. I won't make this test call start. Its later setup is different, and I'd rather not change what it initialises. The url, user and password fields are still read from the main DBParamsParser, because the @AfterAll teardown still drops DB through them. The private copy method and the StandardCopyOption import go away.

The edge case that matters is copy depth. This test needs a recursive copy of classes and the templates, while the map tests used flat copies of classes/hbnlib. The helper has to keep this test's recursive behaviour. The likely way is the variant without the boolean, with the boolean in the map tests' calls presumably choosing flat copying, but I still need to check how TestHome treats that flag. The existing test is the check that matters: provisioning has to find its templates and bsh scripts under the new home, and it has to reach a freshly created database through the rewritten conf file.